The static show methods on the annotation pen tip and shape tip take parameters with member-style names, like mAnchorViewId, mCurType and the misspelled mCurTyp. These make them look like fields, and the two classes disagree with each other. The goal is consistent, ordinary parameter names and Javadoc that matches them, with no change in behaviour.

Today AnnoPenTip.show takes its anchor id and tool type as mAnchorViewId and mCurType. The "m" prefix in the project's style means an instance field, but this is a static method, so the names mislead anyone reading the body. The Javadoc also refers to mCurType by name. AnnoShapeTip has the same problem, plus the typo mCurTyp, and its three-argument overload already uses anchorId with a lowercase tooltype. I plan to settle on anchorId and toolType in every one of these show methods.

This is a rename of parameters only. The bundle keys "TOOL_TYPE" and "ANCHORID", the isShown early return and the fragment tag all stay as they are, so onCreateTip still reads the same arguments. Java parameter names do not affect callers, so no other code has to change. The Javadoc references do have to be updated so they still match the parameters. I see no new behaviour that calls for a test; existing ones should keep passing.